The update dialog's view model can't be used from the new Compose update dialog. It isn't Hilt-injectable, so the screen can't obtain it. It ignores every event, so the forced-update flag and the config never get set. It is also tied to a passenger-specific effect type.

Right now UpdateViewmodel is a bare subclass of BaseStateViewModel. It uses PassengerEffect, a feature-specific effect type, and has no constructor injection and no event handling. State stays at UpdateState(), so the loading indicator shows forever. The dialog composable gets its instance through hiltViewModel() and calls onTriggerEvent(UpdateEvent.InitData(config)). For that to work, the class needs @HiltViewModel, an @Inject constructor, and an onEvent override that handles InitData.

I'm delegating InitData to updateCheckCoroutine(this, event) and not putting the logic inline, because the dialog's doc already points to updateCheckCoroutine as the place that decides whether an update is forced. I still need to check its signature against this call. I'm switching the effect type to the generic contract.UiEffect because nothing here is passenger-specific. A test should pin down that sending InitData fills state.data and sets updateIsForce correctly for both forced and optional configs.